Visibility calls across the app pass bare integers such as 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. This makes the intent hard to read. Visibility changes should use the named Android View constants so the code explains itself.

In the business dialog listener, the delete branch dismisses the dialog and then calls rlProgress.setVisibility(0). A comment above the call explains that 0 is the same as View.VISIBLE. The literal works, but only because it matches the platform constant. Anyone reading the code has to trust the comment or look the value up. The same pattern shows up in other listeners, callbacks and activities, with 0 and 8 standing in for VISIBLE and GONE.

I am switching to View.VISIBLE and importing android.view.View. That keeps the behaviour exactly the same, since the constant has the same value. I am also cutting the comment down to what the overlay is for, because the constant now carries the meaning. Adding a local constant or helper would only duplicate what the framework already provides. The branch that picks the owner or admin delete endpoint stays as it is. Each other file needs the same swap and a View import where one is missing. No behaviour changes, so there is nothing new for a test to check beyond the existing delete flow still showing the overlay.